On the password/registration screen, reached with a phone number and a verification code, the user can tap the register button and then press back before the server answers. If the server then refuses, for example because the code is wrong, the app still tries to show an error dialog for a screen that is already closed. That can crash or leave a stray dialog. The refusal should still be reported through the toast ("验证码错误"), but no dialog should appear once the screen is gone.

LoginModifyPwdActivity sends the registration request when register_modify_button is tapped. The result comes back asynchronously. Judging by the symptom, the refusal path probably shows an AlertDialog built on the activity with no check that the activity is still alive. Back is handled in onKeyDown, and the activity can be finishing or destroyed before the callback runs. Building or showing a dialog on a destroyed activity is the classic cause of a window-leak or BadTokenException. I still need to read how the callback reaches the UI thread to confirm where the dialog is raised.

The fix I prefer is to check whether the activity is finishing or destroyed at the point where the refusal dialog would be shown, and skip the dialog in that case. The toast stays as it is, because it is attached to the application and still tells the user what happened. I could instead cancel the in-flight request in onDestroy. That depends on what the network layer supports, and the late callback could still race with it, so a guard at the display point is more dependable. If other result paths in this activity show dialogs the same way, they need the same guard.

The test drives the real sequence with a stub server. It sets up the activity with telphone and code "000000", clicks the register button, sends KEYCODE_BACK through onKeyDown, and then pauses, stops and destroys the controller. It waits until the latest toast reads "验证码错误", which proves the refusal arrived after the screen closed. Then it asserts that ShadowAlertDialog has no latest dialog.